Two problems on the card paper screen need covering. First, when the paper is given a new size after the card has already been drawn, the gradient should spread over the resized card, so that a point a quarter of the way down shows the same colour as the saved picture does a quarter of the way down. Second, in the custom size dialog, typing a width and height too long to be numbers (for example "99999999999") should be refused with the same "请输入合理尺寸" toast as empty fields, and should not open the screen or fail. Both should be pinned by tests.

The existing test in this class opens the size dialog from Home, picks an option, optionally types a width and height, confirms, and then waits for the started intent through the `size` helper. It then checks the saved gradient picture. That picture runs top to bottom: rows differ, columns don't. Nothing checks what the on-screen `CardPaperView` looks like once its size changes after the first draw. Nothing feeds the dialog input that cannot be parsed as a number either. My guess is that these are the two paths where things go wrong. A gradient built for the old bounds may not be rebuilt when `setSize` arrives later. Parsing an eleven-digit string into an int probably throws, where it should count as unreasonable input. I still need to look at the view and the dialog to confirm.

For the resize check, I use the real view found by `R.id.view_activity_paper`. I render it into a bitmap of its own width and height and call `setSize(new Size(1000, 100))`. After that I idle the looper and draw it again into the same bitmap. I don't compute where the card lands, because that depends on the view's layout math. Instead I scan the middle column from the top and from the bottom while the pixel equals the 0xFFF2F2F2 background. That finds the card's top and bottom edges. A quarter of the way between them should match the saved picture at row 25 of its 100 rows, column 100. I compare with `assertNear` from `JobRun`, not exact equality, because scaling the gradient to a different height will not land on identical values. Drawing once before the resize matters. It is what makes the view build its gradient for the old size, which is exactly the stale state I want to catch.

The edge cases in the scan are worth thinking about. If the card filled the whole view with no background band, the scan would stop at once and the bounds would be the view's own edges, which still works. If the card's own colour at the edge equalled the background exactly, the bounds would be off. The gradient colours probably make that unlikely, but the quarter-point check is robust to being a row or two out.

For the long-number case, I need to confirm the dialog without waiting for an activity to start, because a refused size starts nothing. So I split the helper. `confirm(option, typed)` does the opening, picking, typing and clicking, and `size` becomes `confirm` followed by `awaitStarted()`. The existing callers keep the same behaviour through `size`. The new check calls `confirm` with the custom option and "99999999999" in both fields. It then reads `ShadowToast.getTextOfLatestToast()` and expects "请输入合理尺寸", the message I expect empty input already gets.

The test should therefore pin three things. Resizing after the first draw redraws the gradient across the new card bounds. Overlong typed sizes produce the same refusal toast as empty ones. The intent sizes the earlier assertions check still come out unchanged after the helper split. The view and dialog code likely need fixes to match, and I will check them alongside.